The base class shared by the registration step fragments carries the unclear name generateConfigDelta_densityDpi. Files import it under different aliases, and some use it with no alias at all. It should have one meaningful name that every step fragment uses, so the onboarding code reads clearly.

Today OptInDisclaimerFragment extends generateConfigDelta_densityDpi directly and also implements OptInCallback. Other files already treat that class as the registration step base, but they name it differently. Some import it as RegistrationStepFragment, some as RegistrationFormFragment, some as BaseViewBindingFragment, and others use the raw name. The name says nothing about what the class does, which is why people keep aliasing it, and the mismatched aliases hide the fact that all these screens share one base.

Adding yet another alias here would not fix that. I want the class itself to be named RegistrationStepFragment so that every step imports o.RegistrationStepFragment directly. That also lets me drop the existing aliases in files such as DefaultRegistrationFlow, EBankingFragment and KobilEBankingFragment. In this file only the import and the superclass change. OptInCallback, the binding() override and the rest of the behaviour stay as they are. Every other subclass and importer has to move in the same step, or the build breaks. A compile of the whole module is the real check, and the existing step tests should pass unchanged.